The code that checks, applies and removes mob effects casts every effect registry lookup to MobEffect, even though the lookups probably already return that type. These casts clutter the curtain charge handler and many other classes, and some of them are the only reason a MobEffect import exists. I want them gone across the project with no change in behaviour, so the effect checks are easier to read and maintain.

In the curtain charge handler, the caster check casts the result of JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect before passing it to m_21023_. The removal path does the same with DordaLinModMobEffects.CURTAIN.get() before the null check and m_21195_. The same pattern shows up in the curtain tick and collision handlers, the shrine, Blue, Red and Hollow Purple mixins, the Sukuna handlers and the Six Eyes overlay check. Since these are typed registry objects, the casts are probably redundant, and dropping them should compile to the same calls. I also need to confirm that each registry entry really is typed as MobEffect or a subclass, because a wider type would make the compiler reject the uncast call.

Where a local is declared as MobEffect, I keep the declaration and only drop the cast, so that import stays. Where the cast was the only use, as in this handler, the import goes. The redundant PlayerVariables cast on the capability lambda parameter falls under the same cleanup. Null checks and try/catch guards stay exactly as they are. No new test is needed. A build that compiles, plus the existing curtain and domain behaviour, is what confirms this.